The workspace dispatch currently passes the view model a full map of each selected record when only the record's identity is needed. The update should receive just each record's id from the list of pairs, so downstream handling works with identifiers instead of whole record contents.

This branch of DispatchAction casts the target to WorkspaceViewModel and the payload to a List of k4.Pair. It builds an ArrayList presized with l4.o_2.m(list), then for each pair takes the first element as a Record and adds record.toMap(). The second element is ignored. The list then goes to viewModel.update through DispatchLambda kind 0. The consumer probably only keys on identity, so serialising every record into a map is wasteful and hands over more than it needs. I'll add Record.id() instead of toMap().

The loop, the presizing and the update call all stay as they are, and each pair still yields exactly one element. The presizing comment should say it yields one id rather than one map. The real risk is whatever DispatchLambda kind 0 does with these elements. If it still expects maps, it breaks at runtime, so it needs a look and probably a matching change. A test should dispatch a few pairs and check that update receives the ids in input order, one per pair, and that second elements play no part.